AnimatableTransform and its sibling keyframe classes still refer to short, bare-package names such as content.DrawContent, content.PathValue, layer.LayerBase, model.ContentSource, holder.ValueHolder and the keyframe.* animations. The rest of the code now uses the fully qualified com.airbnb.lottie types (Content, AnimatablePathValue, BaseLayer, ContentModel, BaseAnimatableValue, FloatKeyframeAnimation, and so on), so these classes no longer line up with it. They should use those real Lottie types with no change in behaviour.

Right now AnimatableTransform implements ContentSource, and its createAnimation takes a LottieDrawable and a LayerBase and returns DrawContent, which is always null. Its animationCache field and constructor parameter are typed PathValue. Everything else it holds uses types from the same package (AnimatableValue, KeyframeListValue) or from values.PointValue. LottieDrawable already comes from com.airbnb.lottie and values.PointValue stays, so only the other imports point at the short names that need updating.

I'll map each old type to its Lottie counterpart: ContentSource becomes ContentModel, DrawContent becomes Content, LayerBase becomes BaseLayer, and PathValue becomes AnimatablePathValue. Type-only renames are the least risky fix. I'm not introducing adapters or wrapper interfaces, because the class bodies stay the same. createAnimation still returns null. The constructor keeps its odd parameter order, with skew and skewAxis before rotation, so I'll leave its documenting comment alone. values.PointValue stays because nothing here needs it changed.

The same rename goes into the related files. KeyframeListValue extends BaseAnimatableValue and builds a FloatKeyframeAnimation. AnimatableSplitDimension returns a BaseKeyframeAnimation and builds a SplitDimensionPathKeyframeAnimation from two FloatKeyframeAnimations. I'll update the comment about the casts so it uses the new names. Callers that construct AnimatableTransform with a PathValue probably still need a look. A test should check that createAnimation still returns null, that every constructor argument lands in the matching field, and that the split-dimension casts still succeed.